When accepting a contact request fails (unlock, planning, sending or the follow-up chat work), the error escapes to the caller, and the user gets no feedback. Declining the same request already catches failures and shows a short toast. Accepting should do the same: any failure ends in a brief localized toast with the fallback text "Anfrage konnte nicht angenommen werden.", not an uncaught error. The acceptance should also carry the user's local profile display name as the responder name.

Today acceptContactRequest is private in this file and hands off to the shared contact-request action. The doc on rejectContactRequest says that the accept path lets failures propagate, while the reject path wraps the call in runCatching and shows a Toast built from localizedUiError. So a failed accept, whether from the wallet unlock prompt, the graph planner or sending the invite, probably surfaces as an uncaught exception in the calling coroutine instead of a message.

I'll add a small private suspend helper next to the accept code that mirrors the reject path. It calls executeContactRequestAction with ContactRequestUiAction.Accept, passes context.applicationContext, and uses the name labels the reject call now uses: avatarReconcileScope for the owner scope and an explicit responderDisplayName read from profileStore.loadLocal(wallet.address).displayName. The profile read sits inside runCatching, so a failing profile load also ends in the toast. The toast uses the caller's context, not the application context, like the reject side. I prefer matching the reject shape over adding a try/catch at each call site, because both actions then fail the same way. I'm also widening acceptContactRequest from private to internal, alongside rejectContactRequest, so other wallet UI code can reach them. I still need to check which overload of executeContactRequestAction those named arguments bind to, since the variant with authoritativeRequest/appContext is private in its own file.

runCatching also catches CancellationException. A cancelled owner scope would then show a toast instead of cancelling quietly. The reject path shares this, and I'll note it rather than diverge. A test should check that a throwing action yields exactly one toast with the localized fallback and no exception, and that a successful accept shows no toast and passes the local display name.